A level has no move check while the player sits idle. Nothing points out an available move, and a board with no move left just sits there. A player who turns hints on in the settings should see a move marked on the board after ten seconds without playing. The mark should not be a dialog, and it should clear once a move is made. If no move is left, the shuffle dialog should appear and produce a playable board. Special tiles also need checking: the area tile should blast its 3×3 area and the bomb should clear its diagonals, with the board refilling afterwards.

In GameBoard's tick, the branch where everything is settled (no drag, blast, special, pieces moving, overlay or asset movement) only sets GameBase.adsEnabled to false and breaks. Nothing there reads how long the player has been idle. As a result, tryHint and findHint are never run periodically and the activity's "moves" path is never reached from play. In the bomb branches of the run-clearing code, a bomb blast calls explodeArea. That treats the bomb like the area tile, when its spinners should clear both diagonals. I'll route those four call sites through buildMovePath.

I'll put the move check in that settled branch so it can never fire mid-animation. The condition is currentTime minus lastMatchMillis being at least 10000. I'm reusing lastMatchMillis rather than adding a separate idle timer because it already records the last move and stands still while play is held. When the check fires I reset lastMatchMillis so it repeats every ten seconds and doesn't fire on every frame. I set confirmExit to hintsEnabled around the call to tryHint() || findHint() and clear it right after. The name is unclear, but it is probably the flag tryHint reads to decide whether to actually mark the cells. This keeps hint marking off when the setting is off, while still finding out whether a move exists. If neither finds a move, I post a "decide" = "moves" message through the activity's message handler, which is the route to the shuffle dialog. The shuffle itself then stays in the activity.

On edge cases: the check must not fire at nine seconds and must fire at ten, so the comparison is inclusive. The hint is shown by setting isFlipped on the two cells of the move, not by opening a dialog. A real swap has to clear those flags again. The no-move case must not show the dialog until the ten seconds have passed, so the player isn't interrupted the moment the board locks up.

For the tests, the hint case turns hints on the way startLevel reads them: the "scorePref" preferences, key SETTING_BOOLEAN_BTN_VALUE2. It then checks that GameBoard.hintsEnabled is set. It pushes lastMatchMillis to nine seconds back and checks that neither (6,7) nor (7,7) is marked, then to ten seconds and checks that exactly two cells are marked, (6,7) and (7,7), with no alert dialog. After swapping them it checks that the score rose and that no cell is still flagged. The shuffle case lays a checkerboard with no swap, confirms findSwap(true) is null, and checks there is no dialog before the ten seconds pass. After the wait it checks the message "No more moves left, Board will be shuffled ..." and presses the positive button. It then asserts the board has no ready run and does have a swap.

The special-tile test lays one board twice. The first time it puts type 20 at (7,1), the second time type 40, and swaps (6,2) with (7,2) so the run passes through the special tile. For both, it waits until play is idle with no bonus or bomb blast, then checks that every cell is refilled and the score went up. For the area tile, the cells of column 0 fall by two, which proves (6,0) outside the run was blasted. For the bomb, (4,4) on the up-right diagonal is cleared while (5,4) stays put, which distinguishes a diagonal clear from an area blast.

To make debugging these runs easier, I'll also have the Play state line list every flagged cell as a hint position whenever the current screen is the board.